The end-to-end account sync job test never covers losing the network. Today the signed-in user's reminder is always set while the device is online, so nothing checks the case where a change is made offline. It should wait in the sync queue and then reach the backend once the connection returns. The test should cover that path: set the reminder with the network gone, confirm it sits waiting in the queue, bring the network back, and check it syncs. The fresh-install restore at the end should still see the whole document.

Right now AccountSyncJobTest runs the whole job with the device online. The user signs in from the launcher, imports two photos as a document, tags it, sets a reminder through ReminderActivity, and moves the document into a new folder. Then a fresh install signed into the same account gets it back. Each of these steps syncs right away. The offline path, where the app holds a change and picks it up again when connectivity returns, is never exercised. That path is the one most likely to break quietly. I want the reminder step to go through it: the reminder is the only change the test deliberately makes offline, and it is easy to spot in the queue by its syncModel of "REMINDER".

To go offline under Robolectric, I take the ConnectivityManager's active network and give it an empty ShadowNetworkCapabilities.newInstance(). That probably makes the app's online check see no internet capability. The app itself, though, learns about changes through registered network callbacks, so setting capabilities alone is not enough. I also have to call onLost on every registered callback, and onAvailable when coming back, using shadowOf(connectivity).networkCallbacks.

For coming back online I reuse deviceOnline from the activities test package. That is the same helper the other tests use to set up connectivity, so I don't rebuild capabilities by hand and risk drifting from what "online" means elsewhere. I still need to check what deviceOnline actually sets, so that it truly restores the state the app checks. A small private network(online) helper keeps both directions in one place.

The ordering matters. I cut the network before opening the reminder menu, then run the ReminderActivity flow and feed the result back to the editor as before. Next I wait until getSyncDao().getAllWaiting() holds a REMINDER entry, which proves the change was queued rather than dropped or sent. Only then do I restore the network and wait for syncEnds(), so the folder move that follows starts from a settled queue. One edge case: the tag join has to finish before going offline, and the existing waitFor on the tag join already ensures that. Another open question is whether activeNetwork stays non-null after the capabilities are cleared. The helper reads it fresh each time with a non-null assertion, so if it ever returns null the test fails loudly rather than hiding the problem.

The test should pin down three things. While offline, the reminder lands in the waiting queue. After the network callbacks fire onAvailable, the queue drains and syncEnds() completes. The final restore on a fresh install still sees the document with its pages, tag and folder. The header comment describing the job also needs to say the reminder is set offline and goes when the network is back. No other code should need to change.